If the user presses back on the splash screen before it moves on by itself, a later step can still open the next screen after the splash is already gone. Leaving the splash should mean nothing opens afterwards.

The splash screen probably schedules a delayed move-on, or waits on an ad, and later decides whether to launch the next activity. One path depends on the adReady flag. When the user backs out, the activity finishes and is destroyed, but that flag keeps its last value. A pending exit path that fires afterwards can therefore still find the screen "ready" and start an activity from a dead screen. The existing test only checks the finishing case over a 10-second idle. It does not cover a full pause, stop and destroy after back.

Cancelling the pending callback would be one option. But the trigger may not be a single handler I can reach, and it may come from elsewhere. So I'll override onDestroy, call super.onDestroy first, and then clear adReady. Any later exit path then finds the screen gone and opens nothing. I still need to confirm that every launch path actually checks adReady.

The new test should build the activity with an ActivityController and call setup. It should call onBackPressed, then drive pause, stop and destroy. Then it idles the main looper for 11 seconds and asserts that getNextStartedActivity is null.